The download screen for picture-in-picture groups reads like it shows a group's download URL under the title and fetches the archive from a "preview" URL. The server actually sends a description and a zip link, and the store model is named to match. This screen should use those names so it is clearly correct.

Right now the screen fills the desc view from mCurShowRes.getDownloadUrl(). The download task starts from getPreviewUrl() and saves to the group's folder as groupName plus ".zip". The PipGroup accessors are being renamed to match the server data. previewUrl becomes zipUrl and downloadUrl becomes description. Other fields change too: price becomes sortNum, rows becomes recommended, and layers becomes homeCell. The old getters go away, so this activity has to move to getDescription() and getZipUrl() or it will not compile. If the parser filled those fields the same way before, the screen probably behaves the same afterwards, and the names just say what it already did. I still need to confirm which JSON keys the parser puts into the renamed setters.

I'm only swapping the calls and not changing how the archive path or listener arguments are built, so the file path, the groupName-plus-title tag and the payType branch stay as they are. Description and zipUrl both start as empty strings, so a group that hasn't been filled in shows empty text, not null. A quick check should confirm that a parsed group shows its server description in desc and that the download request uses the zip URL.